When a page book plays sound, the reader cannot find the audio resources it extracted. Sound effects are looked up by bare data id, but the extracted files carry an extension. Non-video resources should sit at the path the page widgets expect, so sounds play.

When a resource is written out under the temp folder, the path gets "." plus extName in both branches of the if. The first branch is where the video extension is also recorded in extNameMap. So every file, audio included, ends up with an extension. addSoundAtPool looks for temp/res/ebookId/audio/dataId with no extension, so its file check fails. playMusic hard-codes ".mp3", which only works when the real extension happens to be mp3. I want a single naming rule. Videos keep their extension, because their extension is recorded and VideoWidget probably finds the file through it. Everything else is named by dataId alone, so I drop the else branch instead of teaching each reader every possible extension. playMusic then loses its ".mp3" suffix too.

The same rule also changes image and other resource paths, so any reader of those files still needs a look. The unused EbookFilterListener field and its import can go as cleanup. A test should show three things. The audio file exists at the extension-less path after opening a book. playMusic finds that same file. A video is still written with its extension, and that extension is recorded in extNameMap.